Steps in a job have several problems with the code they generate and how they are stored. Some steps write checkpoint/restart code when the job cannot support it: checkpoints are disabled for the job, or the job has no checkpoint state library. Some also write it when their own code generation is turned off. A step with no name gets a section comment that reads "Step: null". Transforms also cannot supply their run-time body by overriding a simple entry point without the validation flag. Finally, a transform needs to report the metadata type it is stored as, since it is stored as a step of its job's activity.

Right now isCPRStepCodeNeeded(boolean bForce) returns true if isCheckpointEnabled() is true, or if bForce is set and the step has a job. It never checks whether code generation is enabled for the step. It never checks whether the job disables checkpoints or has a state library. So a forced call on a step whose own checkpoint is off still says yes, and checkpoint code gets written that cannot work. I am reading the parameter differently: it now means "the caller already knows the job is set up". The step's own checkpoint flag and isCodeGenerationEnabled() always have to hold. Once they do, a true argument is enough. Otherwise I ask the job: it must exist, isDisableCheckpoints() must be false, and getCheckpointStateLibrary() must be non-null. The no-argument overload still needs a look to confirm what it passes. Every caller that passed true to mean "force" needs checking, because the meaning has changed.

For the generated body, I am adding a protected one-argument getGeneratedCode(ICodeSegment). It delegates to the two-argument form with false, and the run path calls it instead of passing false directly. A transform can override either one. AbstractDataTransform already documents a one-argument body, so this lines up with it. The step comment falls back to getType() when getName() is null. I am also adding getOMRType() returning "TransformationStep", so the metadata layer can tell a transform is stored as a step. Whether anything reads it needs checking elsewhere.

Tests should cover isCPRStepCodeNeeded in several cases:
- false when checkpoint or code generation is off, even with true passed
- false when there is no job
- false when checkpoints are disabled
- false when the state library is null
- true when the job is fully set up
- true with the flag set

Another test should check that an unnamed step's comment shows its type, and that a subclass overriding only the one-argument body has that body used on run.